In the storage screen, the code that builds the "free bay" container header keeps its image in a local variable named as if it were a ship image. The name is misleading to anyone reading or maintaining the code. It should describe what the image actually shows, an empty bay.

In the StorageScreen branch that adds a free bay, I inflate item_container_head, tint it with UIManager.getTintColor(), set the description to R.string.free_bay, and then look up R.id.image. The image is set to R.drawable.empty. The local holding that view is called shipImageView. That is probably copied from a branch that really does show a ship, and here it misleads the reader, because no ship is involved. I'm renaming it to bayImageView so the name matches the free-bay context.

The variable is local to this block, so nothing outside it refers to it. The only other use is the setImageResource call right after, and that needs the new name too. Behaviour stays the same: the same view is looked up, the same drawable is set, and the header is added to containerRoot. No test is needed beyond the screen still building and showing the free bay header with the empty image.